Several tests empty a fake backend table before exercising an empty-list path: family members here, and blood records and pharmacies elsewhere. Each does it with a hand-written loop that removes the first element until none remain. That repetition is noisy. A single clear statement of "empty this table" is wanted in each test.

In aRefreshWithNoMemberLeftEmptiesTheList, the test fetches backend.table("familyMembers") as a Gson JsonArray. It then calls remove(0) while size() > 0, so that the next refresh finds no members. The same pattern sits in the blood-sugar history helper and in the no-pharmacy prescription test. The loop exists only because JsonArray has no clear method of its own. Gson's JsonArray does offer asList(), a view backed by the array, and clearing that view empties the same array the fake backend serves. So backend.table("familyMembers").asList().clear() does the job in one line. I prefer that to adding a helper on the fake backend.

One thing needs checking: that the Gson version in the project has JsonArray.asList(). It is a fairly recent addition. Once the local JsonArray variable goes, the JsonArray import in this file is unused and comes out. The other imports in the file stay. The test's assertion stays the same and still pins down the behaviour: after autoRefresh with no members left, the list must end up empty.